When a TextOrigin's rule is null in the non-legacy path, reading its content and author crashes. The null rule becomes the text "null", which Gson parses to a null map, and the lookups then throw. Content and author should just be null in that case.

In the non-legacy branch, the code serializes rule with toString() and hands the text to gson.fromJson as a HashMap<String, String?>. When rule is null, that text is "null", and Gson returns null rather than an empty map. The Kotlin declaration still treats the result as a non-null HashMap, so name["content"] fails when it runs. The comment beside this code already describes the trap.

I'll declare name as a nullable HashMap and use safe calls for both lookups, so content and author end up null when the map is missing. The other option is to return an empty map on null, but that reads less directly and gives the same result. Assigning a null content or author should be fine, since the legacy path can produce nulls too; that is probably true, but I'll check that the fields accept nulls. I'll also reword the comment so it describes the new behaviour. A test should build a non-legacy TextOrigin with a null rule and check that content and author both come back null without an exception. It should also confirm that a normal JSON rule still fills in both fields.